The login dialog refers to its strings, checkbox images and enter/exit animations by raw integer resource IDs. Those numbers are unreadable, and they go stale as soon as the generated resource table changes, for example when a resource is added or renamed. After that the dialog can show the wrong text, image or animation, or crash with a missing-resource error, and nothing flags it at build time. I want the dialog to refer to these resources by name, with its visible behaviour unchanged, so future resource edits cannot silently break login.

Right now LoginDialogActivity passes bare numbers wherever it needs a resource. The 702 error branch in each login callback calls Toast.singleToast(2131886648). The Google login helper gets its client id from getString(2131886760). The privacy checkbox priCb switches between 2131689561 and 2131689562. The policy text is built from three getString calls. The success path toasts 2131887071. closeWithAnimation and the entry code load four animation IDs in the 21307720xx range. The code gives no hint which resource any of these numbers means, and the compiler cannot check them.

The underlying problem is that these values are compile-time constants copied out of a generated R class. Once they are in source as literals they no longer follow R. Any resource change that shifts the numbering leaves them pointing at some other resource, or at nothing. The only real fix is to use the symbolic R fields. Then the build fails loudly if a name disappears, and the IDs are regenerated correctly whenever they shift.

For the mapping I use the names the rest of the project already uses for the same numbers. ReaderActivity's 702-style toast is switching 2131886648 to network_error, LastReadBook uses 2130772035 and 2130772008 for out_fade_bottom and in_fade_bottom, and the pairs here are consistent with that. The remaining names are default_web_client_id, login_check_on and login_check_off, login_policy_text, login_policy_terms and login_policy_privacy, login_success, and out_fade and in_fade. Each one has to match the resource its number currently resolves to. Otherwise the change quietly alters behaviour, for example by swapping the checked and unchecked images or using the wrong OAuth client id. The client id matters most, because a wrong string there breaks Google sign-in at runtime with no local error.

Other files in this change reference com.sellano.beststory.R fully qualified. Here I write plain R, so the class must resolve. That probably means an import, unless the activity already sits in that package, and I still need to check which. One more literal, the getColor(2131099685) in the policy setup, is not converted in this pass. It has the same weakness and still needs a look so it can be moved to its named colour too.

Control flow stays exactly as it is. The 702 check still toasts only for that code, and logError and the HuoShan report still run in every failure case. priCb still starts selected with the "on" image, and onPrivacyToggle still swaps image and selection state together. tryBeginLogin reads that selection state, so the image and the state must never drift apart. The close animation still loads two animations, one on the root and one whose listener finishes the dialog.

A test should show that nothing visible moves. On an error callback with code 702, a network_error toast appears, and other codes show no toast. Toggling priCb alternates between login_check_off and login_check_on while isSelected stays in step. A successful login shows login_success. Opening and closing the dialog still runs in_fade/in_fade_bottom and out_fade/out_fade_bottom. A simple static check for large integer literals passed to resource-taking calls would also catch regressions.